The binding classes for our layouts carry names that have nothing to do with the layouts they bind. The grid of list screens inflates fragment_grid but goes through a binding called RecyclerBaseBinding, and the loader, slide and media lists are in the same state. This makes it hard to tell which layout a binding belongs to. Each binding should be named after its layout, so readers and tooling can follow it.

In AssetGridFragment, onCreateView inflates R.layout.fragment_grid and casts the result of DataBindingUtil.bind to RecyclerBaseBinding. The fragment then sets a horizontal LinearLayoutManager on binding.recyclerView. The base class exposes noDataText, progressBar and recyclerView. That matches fragment_grid's three views: recyclerview, progress and no_data. The cast works, but the name hides which layout the binding serves. I am renaming the abstract class to FragmentGridBinding, which follows the data-binding convention of naming a binding after its layout. The concrete class becomes FragmentGridBindingImpl, with a view-id map of three slots plus the root. Its constructor arguments must follow the parameter order, no_data then progress then recyclerview, rather than slot order. Getting that order wrong would compile but cast the wrong views.

This fragment only needs its import, its field type and its cast changed. VideoListFragment, ImageListFragment and ImagePickerFragment hold the same field type, so they change too. The loader, slide and media bindings get the same treatment. A test should inflate fragment_grid and check that recyclerView, progressBar and noDataText each resolve to the expected view, and that the horizontal layout manager is still set.